Login and profile-completion responses are parsed through an unclear helper class, `e.f.a.e_2` with method `i`, instead of the Gson API that other login code already uses. Parsing should go through the standard, readable Gson calls everywhere, so the code is understandable and consistent.

Once the profile-completion request succeeds, the callback turns `response.a()` into a `UserLoginBean` with `new e.f.a.e_2().i(...)`. On status 0 it stores login data and moves on; on any other status it shows `bean.msg` and keeps the user on the screen. The name `e.f.a.e_2` says nothing about what it does. `LoginPresenter` already parses the same bean with `new Gson().fromJson`, so I'll do the same here and add the Gson import. I won't wrap the old class: that would keep the unclear name in the code.

`LoginFragment` and `LoginBriefActivity` use the same pattern, along with the type-token form `e.f.a.y.a`. They need the same move to `Gson`/`TypeToken` so nothing still depends on the old parser. A test should check two things. A status-0 body still stores login data and opens `MainActivity`. A non-zero status still shows the server message.